The test class for the app's user flows is tied to a separate document. Its class comment says each test covers one job of ../shared/JOBS.md, and every test method carries a "// Job N" marker numbered 1 to 11. That couples the tests to a numbered list that lives outside the module and can drift or be renumbered. When it does, the comments mislead readers. The tests should describe themselves: the class comment should say what they cover in the app's own terms, and the tests should read correctly without that outside document.

AppTest runs under Robolectric with native graphics. Its class Javadoc says it has "One test a job of ../shared/JOBS.md, then the rules that the jobs rest on." Each of the first eleven test methods is preceded by a line comment, "// Job 1" through "// Job 11". The methods run from startOpensLauncherWithAppFontInToolbar to preferencesKeepValuesInOneFileAcrossInstances. The comments are the only link between a test and its entry in that markdown file. The code never reads the file.

The problem is that this link is fragile and adds nothing the method names don't already say. Names like galleryListsOnlyJpegsNewestFirstAndBackGoesHome or deleteAfterYesRemovesFilesAndShowsNoImageWhenEmpty already describe the flow in full. A numeric reference into a file outside this source tree goes stale as soon as someone reorders, merges or drops a job there. Nothing would catch that, because comments aren't checked. I can't be sure the relative path will even resolve for everyone who reads the test. So I'd rather the class explain itself.

One alternative the code invites is to keep the numbers and sync them with the document. That keeps the coupling and the maintenance load. Another is to move the markers into an annotation or the display name, which is heavier and still points at the outside list. Dropping the markers and rewording the class comment is the smallest change that removes the dependency. The new Javadoc, "The app's flows as a user runs them, then the rules that they rest on", keeps the two-part structure the old one described: user-level flows first, then lower-level rules. It does that without naming a file.

The edges to check are narrow. The markers only appear above the first eleven tests. The tests after preferencesKeepValuesInOneFileAcrossInstances, the "rules" part, probably have no job markers to remove. I should still scan the rest of the class for any other "Job" wording or mention of JOBS.md so no stray reference is left behind. I also need to confirm that the blank line before each @Test stays intact, so the spacing between methods stays even. Nothing else in the file should change. The helpers and assertions (jpeg, next, shown, assertColor, galleryOf, editingWithRedPhoto) stay as they are.

Outside this file, JOBS.md itself may still mention AppTest or the numbering. That is a separate document and I'd look at it on its own rather than assume anything. No other code file depends on these comments.

This change doesn't alter behaviour, so there is no new assertion to write. What needs pinning down is that the suite still compiles and that every existing test passes unchanged under Robolectric. That means the launcher font check, the upright-photo-to-editing flow, the effect changing the shown image, and the JPEG save into the creations folder. It also covers the share chooser or install prompt, gallery ordering and the empty state, preview, selection, sharing many files, deletion after confirming, and the single preferences file. Running the class before and after and getting the same results confirms that only comments changed.